The Robolectric tests around calls each carry their own copies of the same helpers. Several test classes build call-log rows by hand with ContentValues. The call-blocking and caller-ID tests each hold identical code that fakes the PHONE_STATE broadcast and clears static singletons through raw reflection, and the blocking test checks for the overlay its own way. When the call log's columns or the broadcast handling change, every copy has to be found and fixed, and the copies can drift apart. The tests should share one way to do each of these, without changing what they check.

Right now CallBlockingTest has four private helpers of its own. newProcess clears a static singleton field through java.lang.reflect.Field and setAccessible. phoneState sends ACTION_PHONE_STATE_CHANGED with a state and incoming number, then idles the main looper. assertNoOverlay walks every started service and fails if any has CallReceiverService as its component. The blocked-call test also fills a ContentValues row with number, date and REJECTED_TYPE, inserts it into CallLog.Calls.CONTENT_URI, and parses the last path segment of the returned Uri to get the row id. CallerIdTest holds the same newProcess and phoneState byte for byte. CallLogFragmentTest, UploadServiceTest and HoodleReminderAlarmServiceTest each insert call-log rows in their own way too.

That duplication is the whole problem. The copies set slightly different sets of columns (duration in some, cached name or the new flag in others), so a change to how rows must look, or to how the broadcast is delivered, means editing five classes.

For the singleton reset I will use Robolectric's ReflectionHelpers.setStaticField instead of writing a shared helper, since the library already does exactly this. CallerIdTest already owns phoneState and overlayStarted, so I make both package-visible and give them short doc comments. CallBlockingTest then calls them directly. Moving them into a new utility class would also work, but the tests already point at each other (both use CallLogQueryHandlerTest.CallLogProvider), so one more cross-reference between tests in the package is consistent.

For rows I rely on a single addCall on CallLogQueryHandlerTest that takes number, date, duration, type, cached name and the new flag, and returns the inserted id as a long. Duration, name and the new flag take null, because callers differ in which columns they set. The blocking test passes nulls where it used to leave columns out. The reminder test passes 60 for duration, and CallLogFragmentTest passes its old fixed 30 explicitly. I still need to confirm that addCall skips null values rather than writing them as SQL nulls. The fake provider and the code under test might treat an explicit null duration differently from a missing column, and the old inserts simply left those columns out. Returning the id as a long also lets the blocked-call test pass it straight to isBlocked without parsing a Uri.

The swap from assertNoOverlay to assertNull on overlayStarted needs a careful check. overlayStarted returns the last started intent whose component is CallReceiverService, or null. So a null result means no such start happened, which is the same condition the old loop enforced, and I keep the failure message "overlay shown for a blocked call". In CallBlockingTest the setUp and tearDown sequence is unchanged except for the calls. tearDown still sends the idle state and stops the server. After this, the ContentValues, Uri, Intent and Field imports go from CallBlockingTest, and assertNull comes in.

No new behaviour needs pinning. The point is that every existing assertion still holds. The ringing-blocked test must still see no overlay, the notification titled with the number, and the logged row's id recorded as blocked once the call log's observers are told. The unknown-number test must still end and notify, and the fragment, upload and reminder tests must read back the same rows they read before. If any of them now fails, the shared addCall is writing something the inline versions did not.